When a shop page link arrives with its bar parameters cut short, with no end marker and a trailing parameter that has no value, the shop web view must still open the linked page and show its back and more buttons. Nothing currently checks this, so a regression could go unnoticed.

The existing ShopTest cases drive the shop web view through start, wait on pages with shows, and check the page chrome with shown. Every link they follow is probably well formed: its bar parameters end with the "&endappi" marker. The code that reads those parameters likely splits on that marker and on key=value pairs. A link that stops early, for example ending in a bare "&share", is an input that nothing covers. I want a test to pin down that such a link still navigates and still sets up the bar. I do not want to assume how the parser handles it today.

Rather than build a separate fixture page, I take the real "电影票 2D" link from mall/index.html and rewrite "&endappi" to "&share". That leaves the marker out and adds a key with no value. The helper throws an AssertionError when no link matches, so the test cannot pass without doing anything. The test then expects the page to reach Goods/detail?id=1 and both iv_back and ll_more to be visible. No production code needs to change for this.